The phone home screen's featured carousel is supposed to move on to its next page by itself after six and a half seconds, but no test checks this. A regression that stops auto-advance, or makes it fire too early, would go unnoticed. I want a test that pins this timing on the home screen.

The home screen fills the featured carousel from the backend's featured feed. Entries are matched to catalog titles by their original title and shown under the feed's own title. The existing home tests in PhoneHomeTest cover what the feed shows, but none covers the carousel turning pages over time. Since only the test changes, the auto-advance itself probably already exists and just needs coverage.

I'll start a MockWebServer on 18090 that answers /api/v1/home/featured with two trending entries the catalog holds, "The Long Road" and "Harbour Lights", titled "Road Feature" and "Lights Feature", and returns 404 for everything else. After start(), I wait for "Road Feature" and assert that "Lights Feature" is not yet on screen, so the first page shows alone. Then I settle the screen for 7000 ms, just past the six and a half seconds, and wait for "Lights Feature". The server shuts down in a finally block so a failure doesn't leave the port held for later tests.